Login state and the WeChat authorization code are read and written through the unclearly named getString2/putString2 accessors on SpfUtils. Call sites should use the plain getString/putString accessors consistently, so every screen and test reads the same stored values.

In the WeChat login here, loginWithWechat reads SpfKeys.WX_CODE with SpfUtils.getString2. On success it stores USER_ID and TOKEN with putString2, then posts LOGIN_SUCCESS. The same pairing appears in the phone login screen, the base activity's WeChat and code-login paths, PersonalActivity's logout and bindWechat, and the login and mine tests. The "2" suffix is unclear and invites mixing. If any caller reads through getString while another writes through putString2, that mismatch could show up as a missing token or user id. I still need to look into whether the two variants actually store or read differently.

I am moving every caller over to getString/putString rather than keeping both names alive. That way nothing can straddle the pair. It has to happen in every file at once: all the login paths, the logout that clears TOKEN to "", the WeChat bind, and the test assertions. The existing ordering stays, with id and token written before LOGIN_SUCCESS is posted. Tests should pin down that after phone or WeChat login, getString returns a non-empty TOKEN and the USER_ID the stub server knows. They should also check that a failed code or a logout leaves TOKEN as "", and that WX_CODE holds the code that WXEntryActivity delivered.